The drum activity's tests read the private cymbal player field "mpPlatillo" by reflection in several places, each one repeating the raw field name. The drum track player already has its own small accessor. Make cymbal access work the same way, so the field name lives in one place and a future rename touches one line rather than several. Test behaviour must not change.

Right now DrumrollTest reaches the drum track through a private static helper, drumTrack, which wraps ReflectionHelpers.getField(drum, "mp"). The cymbal player gets no such helper. cymbalTapPlaysCymbal and the pause/resume test each call ReflectionHelpers.getField(drum, "mpPlatillo") inline. The pause/resume test does it twice: once to capture the player before pausing, and once after resume to assert with assertNotSame that a fresh player was created. That is three copies of a string literal naming a private field of Drumroll. If the field is renamed, the tests fail with a reflection error rather than a compile error, and every copy has to be found.

I'll add a private static cymbal(Drumroll) helper next to drumTrack that returns the MediaPlayer, and replace the three inline lookups with calls to it. I'm keeping the reflection approach rather than adding a getter to Drumroll, so the test cleanup doesn't widen the activity's API and mirrors the existing drumTrack helper. A local variable named cymbal and a method named cymbal can coexist in Java, so the call sites read naturally. Nothing else needs to change. The assertions stay exactly as they are: that a tap plays R.raw.platillo, and that the player instance differs after a resume.